The Downloads tab misbehaves in two ways. When a download fails, for example because the video is gone from the server, the row stays stuck as if it were still downloading. It shows no error, and nothing else can be started.

With more entries than fit on screen, the list reuses row views while a download is running, and that mixes the videos up. The download's completion is recorded against the wrong video, a pause is saved under the wrong id, and subtitles are fetched for the wrong video. Clicking a reused paused row while another download runs does not keep to one download at a time.

Each download should act for its own video, whichever entry its row currently shows, and a failure should surface as an error so that another download can start.

In `YouTubeListRow`, a row holds `mDownloadManager` for whichever entry the list last bound it to. The inner `DownloadTask` captures `mmVideoId` when it is built. Everything else it touches goes through the outer field at the moment of use, and that includes building `DownloadComplete(mContext)`, which probably reads the row's current entry. `stop()` saves status 2 under `mDownloadManager.video_id`, and `mReadAsync` is created only once per row. So once the list scrolls and hands this row to a later entry, the running task finishes, pauses and fetches subtitles on behalf of whatever the row now shows.

Binding has a related gap. For a paused entry it only swaps the button to `play_new`. `mIsPause` and `ii` are left holding the previous video's state, so a click on a reused row is probably read as acting on the old download, and the one-at-a-time check is sidestepped.

My fix is to give `DownloadTask` its own `mDownloadManager` field, initialised from the row's field when the task is created. Because it shadows the outer name, every existing reference inside the task body resolves to the entry the task was started for, without rewriting each use. I pass that entry explicitly to `DownloadComplete`, so its constructor has to take it. I considered having the task look its entry up by `mmVideoId` at completion instead, but capturing the object is simpler and keeps one source of truth. `stop()` should save the status under `mDownloadTask.mmVideoId`, since that is the download being paused. When binding a paused entry, I set `mIsPause = true` and load `ii` from that entry's percentage so the row reflects its own state. `mReadAsync` should be rebuilt whenever its `video_srt_file` differs from the bound entry's. I also want an `isCancelled()` check right after `isDownloadingStart` is set, so a task stopped early never opens a `Downloader`.

The failure case comes from `onPostExecute`. When `doInBackground` throws, the result is null, and the current code does nothing at all, so the row never leaves the downloading state. I fold the null check into the condition. Only a non-null result at exactly `ii == 100` counts as completed. Anything else, including null, falls into the existing branch that pauses the row and shows the error, which presumably also lets another row start. The extra nesting level goes away.

Edge cases: `Integer.parseInt` on the entry's percentage will throw if that value is ever empty or non-numeric, so the stored format needs a look. A row reused and then reused again must still leave the task bound to its original entry, which the captured field handles.

Tests should pin down each behaviour:
- A missing video queued as downloading shows "Downloading Error", and a click on the next row then completes that download.
- With 1004 downloading above ten paused videos and its parts held at a gate, scrolling row 0 until it is reused and clicking it gives the "One download run at a time ." toast and leaves exactly one entry at status 0.
- Releasing the gate after reuse records completion for 1004 in `complet_download_list`, leaves ten waiting entries, and writes the served bytes.
- Pausing 1004, reusing the row, reading its `url_text` id and clicking fetches that id's own subtitle file.